Several Compose content classes and the chat view model call kotlin.jvm.internal.Intrinsics directly: for receiver null checks, for checking platform call results, and for the composite-key equality test. That ties app code to an internal Kotlin runtime class that is not meant to be called by hand. These call sites should use the project's own runtime helper instead, with no change in behaviour. The same labels must reach the null checks, key comparisons must decide the same way, and nothing must still import Intrinsics once the switch is complete.

In VerifyPhoneContent each content lambda starts by casting its three arguments. It then passes the scope receiver to Intrinsics.checkNotNullParameter with a label, "$this$Card" for the card branches and "$this$item" for the lazy items. Inside the layout blocks, every Column, Row and Box repeats one guard: the composite key setter B0.s_2.r runs when composer.O_3 is set or when Intrinsics.areEqual(composer.G(), Integer.valueOf(key)) is false. The voice branch also runs the uppercased partner initial through Intrinsics.checkNotNullExpressionValue with "toUpperCase(...)" before using it. The only thing this file needs from kotlin.jvm.internal is those three calls.

The aim is to stop calling that internal class from app code. The project already has a small helper, i2.i_2, that is probably meant for exactly this: e for parameter null checks, d for expression results, and a for null-safe equality. I still need to confirm that their signatures and thrown exceptions match the Intrinsics methods they replace, because these lambdas depend on that.

I'm doing a strict one-for-one swap. I could drop the receiver checks, since Compose always supplies a scope. I could also write the key comparison with java.util.Objects.equals or an inline null test. Either way these files would drift from the other Compose content classes, and the guard would become harder to compare across files. Keeping each call in place, with the same label strings and the same Integer.valueOf boxing, means the only thing that changes is which class handles the check. The skip masks (intValue & 17) and the O_3 short-circuit stay exactly as they are.

Edge cases are mostly about equality. composer.G() can return null or a value of another type on first composition, so the helper's a has to be null-safe and use equals, not identity. Otherwise boxed Integers outside the small-value cache would compare unequal and rewrite the key on every pass. For d, the toUpperCase result is never null in practice, but the check must still accept a non-null String and return quietly. The "S" fallback for when voice has not started does not touch any helper. Once no Intrinsics reference is left in the file, the import goes, while ArraysKt, StringsKt and the function interfaces stay.

The same substitution has to run through ChatScreenContent2 (labels for item, Button, Card and TextButton), ScreenContent's key guard, and ChatViewModel. In the view model that covers the context checks in startCheckout and startVoiceChat, the getBaseContext result inside the unwrap loop, the message content comparison, and the text check in sendAiMessage. VoiceScreenContent also has a comment that names Intrinsics.checkNotNullParameter and should name the helper instead. More files are part of this change, so I'll search the whole project for any remaining kotlin.jvm.internal.Intrinsics import or call, and build to make sure nothing still resolves to it.

Tests should pin down that behaviour is unchanged. Passing a null receiver or null context should still throw, naming the same parameter label. The composite-key setter should run when O_3 is set, when G() returns null, and when the stored key differs, and it should be skipped when O_3 is clear and the stored boxed key equals a freshly boxed one, including values above 127. The voice initial should still be the uppercased first character of the partner name.